Each page holder in AudioPlayer exposes the swipe arrows twice: as startArrow/endArrow and again as prevButton/nextButton, which point at the same views. This duplication confuses readers and invites drift. One name per arrow is wanted, and callers should use that name.

Today PageViews looks up R.id.swipe_left and R.id.swipe_right once and assigns each result to two final fields. prevButton aliases startArrow and nextButton aliases endArrow, as the doc comment admits. Nothing is gained by the aliases. Some callers say prevButton and others say startArrow, so it is unclear whether they are separate views. I keep startArrow and endArrow because they match the field order in the holder and read direction-neutral. I drop the aliases and the comment rather than the other way round.

The callers must move to the kept names. DelayedLayoutRunnable reads holder.nextButton and holder.prevButton to show both arrows and then hide one at the first or last page. It should read endArrow and startArrow instead, keeping its local variable names. In the same pass it reaches the player through pageController.audioPlayer. Any other reference to the old field names probably needs a search too. Behaviour should not change, so a test should check that the first page hides the start arrow and the last page hides the end arrow.